The selection state in BgAdapter's background items is toggled with the raw integers 0 and 8 passed to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should say visible or gone by name, the same as the other adapters and loaders being cleaned up, and behaviour must not change.

In BgAdapter's bind code, a position found in getSelectedPositions() has its selectBorder and selectIcon set to visibility 0, and any other position gets 8. Those values are View.VISIBLE and View.GONE. Elsewhere the same magic numbers even needed comments ("8 is View.GONE") to be readable. I'll swap in the named constants. The values are identical, so nothing changes at runtime, and both branches stay. That matters because recycled rows can carry an earlier state into a new position.

I'm using GONE, not INVISIBLE, because it matches the current value of 8. Choosing INVISIBLE would change the layout, since the views would then still take up space. The class probably already imports android.view.View for the click handling, but I still need to check that. SVGAAnimationLoader, for example, needed the import added. No new test is needed beyond checking that it compiles and that the selected and unselected rows look the same as before.